In MatchEntityMapper, the local value that picks what a match's status line shows is called `room`, and the doc comment says "what room shows". Neither the name nor the comment says what the value is. It ends up as the match's event status text, so both should say that. Mapping behaviour must not change.

In `toDomain`, the mapper derives two things from the event state. One is a remote-config label. The other is a value that takes `entity.eventSubStatus` for RESULT and LIVE and `entity.venueName` for UPCOMING. That second value is named `room` and is passed into `eventStatusText`. The name is probably left over from some earlier use or copied from elsewhere; it says nothing about a match, and the KDoc repeats it. Anyone reading the mapper has to follow the value down to the constructor call to learn what it means.

I'll rename it to `statusText` so it matches the `eventStatusText` field it fills, and reword the comment to say it is what the status text shows. I'm keeping it as a separate local rather than inlining the `when` into the constructor argument, because the named value keeps the branch logic readable beside the label `when`. The branch mapping stays as it is. This is a pure rename, so existing mapper tests should still pass. A test that checks `eventStatusText` for each of the three states would pin down the behaviour.